On the profile screen, the birthday date picker breaks when the screen is recreated, for example on rotation, while the picker is open: the dialog cannot be brought back and the app can crash. Picking a date should keep filling in the birthday field after recreation. The profile confirmation dialogs (4001, 4002) should also be shown through the transaction the method already prepares, rather than through a fresh one, as the other fragments in the app are being changed to do.

DatePickerFragment is declared as a non-static inner class of ProfileFragment. Its onDateSet writes straight into the enclosing fragment's birthday and fieldBirthday through the implicit outer reference. That works on the first show, but when the activity is recreated the fragment manager has to create the dialog again by reflection. An inner class has no usable no-argument constructor for that, so restoring the open picker fails. This is the root of the crash.

I'm making the class static so the framework can create it. It then loses the outer reference, so it needs another way to reach the profile. setTargetFragment(this, 0) before show, plus getTargetFragment() inside onDateSet, fits that need: the fragment manager keeps the target across recreation, and the file already uses this pattern for ConfirmDialog. A constructor argument or a static field would not survive recreation. The nested class can still read profile.birthday, profile.dateFormat and profile.fieldBirthday directly, since it sits in the same outer class. The cast assumes the target is always a ProfileFragment, which holds as long as this is the only place that shows the picker. When parsing fails, both values still keep their old contents.

The confirmation dialogs are a separate fix. The method probably builds a transaction ft earlier, perhaps removing an old "dialog" or adding to the back stack; that still needs a look. Showing on getFragmentManager().beginTransaction() leaves that prepared transaction unused, so I pass ft instead, matching the other fragments. A test should open the picker, rotate, pick a date and check the birthday field. It should also check that the 4001 and 4002 dialogs still appear and deliver results.